The certificate dialog configures its image loading through short, opaque calls such as a(true), b(...), c(...) and an anonymous listener whose callbacks are all named a or b. Nobody can tell which call sets caching, placeholders or the fade-in, or which callback handles failure versus completion. The code probably does not build against the image loader's public API either. The dialog should use the library's documented option and callback names. It must keep the same behaviour: placeholders, caching, fade-in, and save, share and back staying inert until a real bitmap arrives.

In its setup the dialog builds a DisplayImageOptions through a chain of anonymous-looking calls. These are a(true), a bitmap displayer built from a class in a package named b with a 300 value, then d(true), then b, c and a each taking the same placeholder drawable, then b(true), c(true) and a final a(). The displayImage listener extends a class whose name is unclear, core.d.a_2, and overrides four methods. Three of those methods are named a and differ only by their parameter lists: one with just a string and view, one with a FailReason, one with a Bitmap, and the fourth is a b with a string and view. The logic in them is sound. imageLoaded turns true only for a non-null bitmap, and the failure and cancel callbacks reset it. The opaque names hide all of that, so I want them to read as the library's real API.

I map each call to its documented name. The first a(true) becomes resetViewBeforeLoading and d(true) becomes considerExifParams. The three drawable calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading. b(true) and c(true) become cacheInMemory and cacheOnDisk, and the closing call becomes build. The displayer becomes FadeInBitmapDisplayer(300), and the listener becomes SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I keep the adapter base class rather than the bare ImageLoadingListener interface that appears elsewhere. Nothing about the override set forces a switch, and the adapter keeps this close to what is there.

The risky part is the boolean flags. All three placeholders use the same drawable, so mixing those up would not show. Swapping the cache or reset flags would change behaviour silently. The method bodies stay exactly as they are, so the imageLoaded rules carry over. Other presenters and fragments use the same opaque style for RxJava, such as rx.b.g and .b(...), and need the same treatment with Func1, Action1, filter and subscribe. A test should check that imageLoaded becomes true only after a non-null bitmap completes and goes back to false on failure or cancel.